Several job tests put an order in place by calling the POS and payments services directly from the test base. They build an order object by hand, a Grilled Chicken Plate at $14.02, and push it into the app's order list. This skips the pages a real customer goes through, so My Orders, "I'm Here", receipts and loyalty points are tested against orders the app never made itself. I want these tests to get their orders the way a user does, by card through the app's own checkout, either as a guest or as the signed-in demo customer. That way they test real behavior.

Today the test base has a helper, paidPlateOrder. It asks PosServiceClient for the app stores, takes the first store, makes a ticket with AppUtils.generateRequestId and pays for a plate through Orders.payForPlate on the payments URL. It asserts paidTicketCreated, then fills an Order by hand: one CartItem "Grilled Chicken Plate" at 12.95 with 0.0825 tax, itemId 201, plus the store, the ticket as orderId, the server's newTag as orderNumber and the current date as dueDate. It returns that order without adding it anywhere. The My Orders tests add it to activity.myOrders themselves, and the sign-in case also saves a token it got from PaymentGatewayClient. None of that goes through the checkout pages, so if those pages stored an order differently, these tests would still pass.

I am replacing it with two flows that drive the real UI. The guest flow already exists as a private helper in PayByCardJobTest: start, open "Harbor Kitchen Wharf Street", add the bowl and lemonade, check out for pickup, check in as guest, pick "Guest Checkout" and fill the card. I am moving it into the base as protected so the receipt tests can use it too. The second flow starts the app, taps "Login", signs in demo@example.com, orders a Lemonade for pickup, picks "Credit Card", fills 4111111111111111 with phone 4155550199 and taps buttonPlaceOrder, which leaves the order page showing. SavedCardGuestJobTest already does roughly this with signInAndOrder, then "Credit Card" and payByCard, so sharing it saves repetition. I considered keeping paidPlateOrder and only adding the order to the list inside it. That still bypasses the pages, which is the whole problem, so I am deleting it. Once it is gone, the imports for LoyaltyCustomer, PosServiceClient, StoreInfo, Date, Orders and assertTrue are unused.

The expectations that depended on the plate change with the new orders. The guest order is a Veggie Bowl and a Lemonade for $14.61, and its receipt points become 0.73 where they were 0.70. The signed-in order is a single Lemonade, so the device-to-store alert line becomes "0@302,Lemonade,1,,". My Orders rows show as "Veggie Bowl, Lemonade".

A few edge cases need care. The receipt tests must place the guest order before signing in through device-to-store, so the points go to the signed-in profile and not to the guest. The sign-in flow ends on the order page, so callers have to tap "Done" before using home. In the gift-card test the card added through the app now appears as "New Credit Card". The ticket and tag also come from the app now, not from a returned Order. Callers read activity.myOrders or server.tickets() instead, and I should check that the ticket string is split the way those tests expect.

The tests should confirm that an order placed through the pages shows in My Orders with the server's tag and total, that "I'm Here" sends the app-made ticket id, and that a scanned receipt adds 5% of $14.61 once and is refused quietly the second time.